The request builders in the ad-config client and the other request helpers set their HTTP method with a bare `1` in `setMethod(1)`. A reader has to know Volley's numbering to see that this means POST, and a wrong number would pass unnoticed. These calls should name the method through Volley's own constant, so the intent shows in the code and the compiler ties it to the library. Every request must still go out as a POST with the same URL, body, listeners and retry settings as today.

In this class, every builder chain (the `ApiRequest3` builder calls that take `setParams`, and the proto-based builder that takes `setRequestBody` and `setUrl`) passes the literal `1` to `setMethod`. Volley numbers its methods in `Request.Method`, and 1 is POST there. So the calls already send POST. The problem is only that the code does not say so. Nothing is broken at runtime. The goal is readability and a compile-time link to Volley's definition.

I'll import `com.android.volley.Request` next to the existing `Response` import and pass `Request.Method.POST` at each call site. That constant is an int equal to 1, so the value each builder receives does not change. I prefer Volley's constant to a local `POST = 1` field or a project-wide helper, because a local copy would restate the number and could drift from the library. Naming Volley directly keeps one source of truth. The retry policies, `DefaultRetryPolicy(15000, 3, 1.0F)` in most spots and a passed-in `retryPolicy` in the proto call, stay as they are, and so do the listeners and bodies.

The same bare `1` appears in the sibling request classes (`AdConfigFetcher`, `AdConfigRequest`, `ApiRequest4`, `ApiRequests`, and probably more). I'll make the same swap and import there so the codebase is consistent. I'll also search for any remaining `setMethod(` calls that take a literal. Because the constant equals the literal, the behaviour doesn't change. A useful test would capture the built request and assert that its method equals `Request.Method.POST`, which pins the meaning rather than the number.